When the APP class, the one annotated with FwClassDesc(APP), refers to a type that another annotation processor only generates during the build, such as a Dagger component held as a field, the processor produces nothing at all. The APP class fails validation in the first round and is never looked at again, so the target language is never set and none of the bean classes are processed. The APP class should be read as soon as its types exist. Bean classes met before that should still be generated, so projects that combine this processor with Dagger or similar tools work.

Right now `process` loops over `env.getElementsAnnotatedWith(FwClassDesc::class.java)` and skips any element for which `SuperficialValidation.validateElement` fails. The comment says it is skipped "for this round only", but nothing brings it back. `getElementsAnnotatedWith` only returns elements rooted in the current round, so the APP class never shows up again. `language` is probably set while that class is read, so it stays empty. The MethodDescArray block only runs when `language` is "kotlin", and the bean classes found in that first round are lost too.

My plan is to keep the qualified names of elements that fail validation in a set and fetch them again through `processingEnv.elementUtils.getTypeElement` at the start of the next round. I keep names and not the `TypeElement`s themselves, because elements from one round are not meant to be reused in a later one. Bean classes met while `language` is still empty go into a second set and join the MethodDescArray loop once `language` becomes "kotlin". I only do this for the empty case. If `language` is already set to something other than "kotlin", such as the Java target, the beans should still be ignored as they are now. A helper that looks up the names and then clears the set keeps each name from being read twice. If an element fails validation again, it is simply added back to the set. Both sets should be insertion-ordered so the output stays deterministic.

The test needs a second processor that writes `AppComponent` in the first round, and an APP class with `language = "kotlin"` that holds an `AppComponent` field. Both processors are passed to javac through the `-processor` option, so `compile` needs to accept extra options. The test should check that all three Kotlin files come out and that `UserHttpModel.kt` still contains the login call. This shows the beans from the first round were not dropped. `javaTargetWritesNothing` should keep passing.